The order-list test for confirming receipt only ever sees an order after it is already delivered. It should also check that a paid order shows up in the pending tab first. Only then should it be delivered, confirmed and dropped from the delivered tab, so that the full order lifecycle is covered.

At present confirmReceiptOfADeliveredOrder places an order and ships it straight to "delivered". It then opens MyOrderListActivity on tab 2 (OrderListTabDeliveredFragment) and waits for one item in its recyclerview. The test never looks at the pending tab, so an order that the list fails to show while paid and undelivered would go unnoticed. I want the test to follow one order through both states: keep the placed order's id, ship it as "pending", open the activity on tab 1 as OrderListTabPendingFragment, and wait until that recyclerview's adapter is non-null and holds one item.

Then I ship the same id as "delivered" and open a fresh activity for tab 2. Opening it again, rather than switching tabs in place, means the delivered list loads after the status change instead of relying on a refresh. The existing delivered-tab and confirmation checks stay as they are. I also update the doc comment to describe the pending step.